Building a BatteryStatsImpl obtains a pooled Parcel to rebuild the battery statistics, but the parcel is never returned to the pool, on success or on failure. Every construction leaks one parcel. The parcel should be released on every path once it is no longer needed.

Right now the constructor fetches the marshalled statistics through reflection as a byte array. It then calls Parcel.obtain() into a local declared inside the try block, unmarshalls the bytes into it and rewinds it so the CREATOR reads from the first byte. Nothing ever calls recycle on that parcel. If anything after the obtain throws, the catch logs the message and rethrows a RuntimeException, and the parcel is dropped in that case as well. Parcels come from a pool, so each instance built this way probably leaks one.

I'll declare the parcel as null before the try, assign it inside, and recycle it in a finally when it is non-null. That covers the normal path, the exception path, and failures that happen before obtain runs. I prefer this to recycling at the end of the try and again in the catch, because that duplicates the cleanup and is easy to miss on some branch. I still need to confirm that nothing built from the parcel keeps reading it after the constructor returns, because a recycled parcel must not be read. A test should check that construction still works and that a failure still surfaces as the same RuntimeException.